On the live program guide, tapping a channel's name or logo at the left of a row does nothing. Users expect that tap to switch their set-top box to that channel through the infrared dongle, the same way channel switching works elsewhere in the app. The guide should let a tap on a channel cell change the channel.

LiveGanttChart builds each row in its adapter's getView. It fills the channel cell with the number, name and logo from tvInfoNews, but it attaches no click handling to that cell. The chart also knows nothing about the infrared send path. That path belongs to the host page, which holds the previews, the activity and the purchase popup. So I don't want the chart calling BlinQManger itself. Instead, the constructor takes a View.OnClickListener from the host and keeps it in a field.

In getView I find the row's head view (tvid_item_head), set its tag to the row position, and attach the listener. The tag is reset on every getView, so recycled convertViews never carry a stale position. Live then builds the listener to look up previews by that position and pass the station to BlinQManger.showBlinQ. For that lookup to be correct, the chart's row order has to match the host's previews list, and I still need to confirm that it does. Every caller of the constructor has to pass a listener now. A test should tap a row's channel cell and check that the matching channel number is sent, or that the purchase popup shows when no dongle is connected.